The Mine class is hard to read. Its constructor names the texture parameter `landTile` when it is really a tiled texture region. The level-fail calls are also wrapped in redundant `(Train)` casts on elements that come from the entities manager's train lists. I want the names to follow the project's `p`-prefixed parameter convention and the noise removed, with no change in behaviour, so the collision code is easier to maintain.

Right now `Mine`'s constructor takes a `TiledTextureRegion` named `landTile` and passes it to `super`. That name reads like a tile object, not a texture region. I'll rename it to `pTiledTextureRegion`, which matches the `p` prefixes used elsewhere. Because it's only a parameter, callers are unaffected.

In the collision loops, each hit calls `levelFail` with the boggie's `isPirateTrain` flag and the train it belongs to. Every access casts `getTrainList().get(i)` or `getPiratesTrains().get(i)` to `Train`. Dropping those casts only compiles if both list getters on the entities manager return `List<Train>` or some other generically typed list. That manager also casts each `mTrainList` element to `Train` where it indexes the list, so its code does not show whether the list is typed, and I still need to confirm the declared return types of both getters before relying on it.

I'll keep the indices `i` and `j` and the argument order exactly as they are, so the same flag and train reach `levelFail`. Vagabond and the manager get the same cast cleanup. A test should check that a mine hit on a normal train and on a pirate train still produces the same `levelFail` arguments.